When the scripted app driver runs a command that makes an activity show the same managed dialog again, the dialog keeps the text from its first showing. A real device shows the app's current message each time. Scripted runs should see the real, current message, so their checks against dialog text are trustworthy.

The `command` method in StartApp takes the top activity from `screens` and dispatches on the command name ("tap", "type", and so on). It does nothing about dialogs already created on that activity. Android calls onPrepareDialog every time showDialog is used, so an app that sets a dialog's message there shows fresh text each time. Robolectric only prepares the dialog when it is first created, so a second showDialog with the same id brings back the old message. A new settings test has the same problem with dialog 4, which shows a sequence of radius errors.

Before each command, I loop over ids from 0 to 19. For each one I ask `shadowOf(a).getDialogById(id)`. If a dialog exists and is hidden, I call `removeDialog` on it, so its next showing rebuilds it. A dialog that is still showing has to stay untouched. The bound of 20 probably covers the ids the app uses, but that still needs a look. A scripted run that shows two different messages on the same dialog id should then report both texts.